The parameter names of createRequest in the login web service do not match what is passed in. The first three arguments appear to be the app version, the user name and the password, yet they are named siUserLogin, siUserPassword and uid. This misleads anyone who reads or calls the method. The names should say what each argument really carries, with no change in behaviour.

Right now createRequest(siUserLogin, siUserPassword, uid) puts the first two arguments into arg1 and arg2 unchanged. It runs only the third, uid, through ABSCripto.encryptPassword before setting it as arg3, and it fills arg4 from SITagApp.getDeviceID(). The names say the third argument is a uid and the second is a password. The code contradicts this, since it encrypts the third one as a password. From how callers use it, the arguments are probably the app version, the user name and the password. I rename them appVersion, userName and password and fix the @param tags in the Javadoc to match.

I keep the order of the arguments and the arg1 to arg4 keys exactly as they are. Java callers pass arguments by position, so no call site has to change. I still need to check the callers to confirm they pass values in this order. No test should show any difference: a request built before and after the rename must have the same properties with the same values. Only the third value is encrypted. The same cleanup of misleading names goes on in other classes, such as SITagLog.d, AsyncTaskManager.executeTask and the SettingsActivity adapter field.